Converting PNM text to an image does not cleanly reject headers with a negative width or height, or a maximum value of 0 in P2 and P3 images. These inputs should fail with a clear PnmException message, like the other malformed-header cases, and not with an unrelated runtime error.

Right now the parser turns width and height into numbers, reporting only non-numeric values, and then allocates new int[height * width] at once. A negative dimension gives a negative array size and probably an uncaught runtime exception. If both are negative, the product is positive, and the parser goes on with a meaningless size. So I check right after parsing and before the allocation, with one message for either field: "Width and height cannot be negative". Zero stays allowed, since an empty image is still well formed.

For P2 and P3, maxval is parsed the same way, and nothing stops it from being 0. Later pixel handling probably scales by maxval, so 0 likely leads to a division by zero or a broken result, not a PnmException. I add the same "Maximum value cannot be 0" check right after both maxval parses. Whether negative maxvals are caught somewhere else still needs a look. The tests should check the exact messages, using "P1 -1 2 0", "P2 1 1 0 0", and "P3 1 1 0 0 0 0".